In Activity, removeButton and removeTextField each repeat the same logic: take the element out of the buttons list, then renumber every remaining NewButton's buttonID. The comment in removeTextField also just points to removeButton instead of explaining anything. The two copies can drift apart. I want removeButton's list handling and ID renumbering to match removeTextField's by construction, with no change in behaviour.

Right now removeButton looks up the button's index, calls removeElementAt if the index is found, and then removes the Sprite from the layer manager. After that it walks the buttons vector and resets each NewButton's buttonID through getID. removeTextField does the same lookup, removal and renumbering loop, apart from the Sprite step. It carries the real explanation only as a back-reference. So I make removeButton call removeTextField for the list part, then remove the Sprite as before. The explanatory comment about indices shifting (removing b from [a, b, c] gives c the ID 1, and text fields have no ID) moves into removeTextField, where the loop now lives.

The order changes a little, since renumbering now runs before remove(tmp) and not after. That should be harmless, because the loop only touches the buttons vector, not the layers. A button missing from the list still gets renumbering with nothing removed, as before. The other Activity class has the same duplication and gets the same treatment. A test should check that after removing the middle of three NewButtons, the last one's buttonID is 1 and the Sprite is gone from the layers.